The setters on ApiResponse do not match the fields or getters they pair with. For example, setSentAtMillis writes requestTime, read through getRequestTime, and setMessage writes errorMessage. Callers have to guess which setter fills which value. The setters should be named after what they set, and every caller should be updated to the new names.

Today each ApiResponse setter carries a name from a different vocabulary than its field and getter. setSentAtMillis, setReceivedAtMillis and setDurationMillis write requestTime, responseTime and requestDuration. setMessage and setCode write errorMessage and errorCode. setErrorSource writes requestStatus, which is read back through getRequestStatus. Nothing is broken, but the mismatch makes the report hard to follow where CallbackWrapper fills it in buildReport and in its failure paths. I rename the setters to setRequestTime, setResponseTime, setDuration, setErrorMessage, setErrorCode and setType. Each stores its argument unchanged into the same field as before. The getters keep their names, so readers of the object are unaffected.

The int stored in requestStatus stays as it is: 0 for a thrown failure and 1 for a non-200 response. Only the setter's name changes. CallbackWrapper has to switch to the new names at all nine call sites. Other callers of the old setter names probably exist and need a search, because the old names will no longer compile. A test should check that each renamed setter round-trips through its matching getter, and that CallbackWrapper still reports type 0 or 1 with the right code and message.